PromoModule's values are named generically: label, count, provideLabel and provideCount. Nothing in those names shows that one is the promotion API version and the other is the cache freshness in seconds. The module and its generated factories should carry names that state what each value means, so wiring and reading them is not error-prone.

Today PromoModule stores a String label and an int count. It exposes them through provideLabel and provideCount, both annotated @Provides, @Named and @ApplicationScope. The factory PromoModule_ProvideCacheExpireInSecondsFactory returns module.provideCount(), and its Javadoc has to explain that "the count" means cache freshness. The factory name already says what the value is, but the module's field, constructor parameter and method do not. I could just improve the comments, but the names are what callers and the constructor argument order depend on, so I'm renaming at the source: cacheExpireInSeconds with provideCacheExpireInSeconds, and apiVersion with providePromoApiVersion.

The factories call the provider methods by name, so both factories have to change together with the module. The API version factory does too. Their doc comments move to the new wording. The constructor's parameter order and types stay the same, so existing callers still compile. The @Named annotations are left as they are. A test should check that each factory's get() returns exactly the value passed to the matching constructor argument. That catches any swap between the two ints/strings or the two provider methods.